The in-app review helper is built on Play Core internals. It calls an unclearly named setup routine on a hard-coded dialog wrapper component, and it wraps an internal review client in an unrelated `androidx.appcompat.widget.n` type. The rate dialog has to reach into those same internals to launch the review. The helper should expose a normal review manager, let callers check whether the flow can run, and let them trigger loading of the review info.

Today the `ReviewHelper` constructor calls `com.google.android.play.core.internal.v.g` with a `ComponentName` for `PlayCoreDialogWrapperActivity`. It then stores `new androidx.appcompat.widget.n(new com.google.android.play.core.review.f(context2))` as the manager, and all of this sits inside a catch-all. The rate dialog builds a `PlayCoreDialogWrapperActivity` intent by hand, with a result receiver. It reads the task right after `startActivity`, so the task is often still null. `ReviewFlowListener` checks `task.f()` and `task.g()`. None of these names say what they do, and all of them depend on library internals.

I'll type the field as `ReviewManager` and create it with `ReviewManagerFactory.create`. I'll still prefer the application context and fall back to the given one. I'll drop the component setup call entirely. Two small methods go alongside. `isFlowEnable` returns true only when both the manager and `reviewInfo` are non-null, which is the same condition the dialog already tests. `loadReviewInfo` does nothing when the manager is null; otherwise it attaches `ReviewFlowListener` to `requestReviewFlow()`.

In step with this, the dialog and the listener move to `ReviewInfo` and `isComplete`/`isSuccessful`. A test should pin three things. First, `isFlowEnable` is false until the listener stores the info. Second, `loadReviewInfo` is a no-op when creation failed. Third, the dialog falls back to `openAppStore` when the flow isn't ready.